In the merchant checkout list, when a pull-to-refresh or load-more request fails, either from a server error response or from bad JSON, the spinner or footer never goes away. Also, a failed load-more still counts as a page consumed, so the next attempt skips a page. Refreshing from code should also begin again at the first page. Failed loads should end cleanly and leave paging consistent.

Right now doquery only finishes the ptrClassicFrameLayout indicator on the success path, through the handling for FIRST and LOADMORE. The catch block for a parse exception only logs the error through exceptionlog and shows an alert. The onRespone error callback only shows and then dismisses the dialog. In both cases the refresh header or load-more footer is left spinning. mPageIndex is probably incremented before a LOADMORE query, so after a failure the next load-more asks for the page after the one that failed. Separately, refresh_data_now passes "1" to doquery but never resets mPageIndex, so a later load-more continues from a stale index.

I'll add one small helper that both failure paths call, so the logic lives in one place. For LOADMORE it decrements mPageIndex and calls loadMoreComplete(true), so the user can retry. For anything else it calls refreshComplete. I'll null-check ptrClassicFrameLayout because the callback can arrive after the view is torn down. refresh_data_now will set mPageIndex to 1. Edge cases: the index should only be decremented for LOADMORE, never for FIRST. It is worth checking where mPageIndex gets incremented so that the decrement really pairs with it. A test should simulate an error status and malformed JSON for both load actions, and assert that the indicator completes and the page index returns to its prior value.